When the app opens the donation screen from the splash screen but no organization has been donated to before, the screen currently ignores the notification preference and the navigation arguments. It then ends up without an organization. The screen should fall back to those other sources in that case. Choosing an amount before the organization's details have loaded should also not break the cover-fee display, and the fee should appear once loading finishes.

In `init()`, the splash branch is taken whenever the `fromSplash` preference exists and `isBol` is true. Only inside that branch does it check whether `last_donated_org` is stored. So a first-time user arriving from splash has no stored org, still goes down that branch, gets no `orgId`, and never reaches the notification preference or the nav args. I'm moving the `last_donated_org` null check into the outer condition so the splash path only wins when it can supply an org, and I'm rewording the comment to match. The inner null check becomes redundant, but it does no harm, and I'll leave it alone.

The second problem is `updateCoverFee`, which needs `orgInfo` for the zakat flag, the stripe charges and the non-profit flag. A selected amount can probably arrive before the org info loads, and then it would dereference a null. I'll have it return early while `orgInfo` is null. The cost is that a fee requested too early is simply lost, so I'll re-run it with `viewModel.selectedAmount.value` right after `orgInfo` is assigned and bound. An alternative would be to queue pending amounts, but the view model already holds the latest selection, so reading it once is simpler. Tests should cover three things: splash set with no last org falls through to the nav args, `updateCoverFee` before load does nothing, and a preselected amount shows its fee after load.